In the buy-times list adapter, the price text is styled through a second, redundant lookup of the same timeMoney view right after its text is set. This happens both in the special unlimited-package row and in the normal rows. The redundancy makes the binding code noisier than it needs to be. The price should keep its red or blue colour exactly as it does now, with the binding code tidier.

In both binding paths, I find timeMoney by R.id.timeMoney and set its price text. Then I immediately call findViewById with that same id again and store the result in timeMoney2, only to call setTextColor on it. The special package row uses R.color.red_text and the regular rows use R.color.blue. Both lookups return the same TextView, so the second one is just an extra findViewById per bind and adds noise. The fix is to call setTextColor on the existing timeMoney reference and drop timeMoney2 in both places. The resulting colours are unchanged.

I could go further and cache the views in the ViewHolder instead of calling findViewById on every bind. That would touch more structure than I want here, so I'm leaving it for now. I still need to check that nothing else in the file refers to timeMoney2. The limitGroup visibility handling stays as it is. A test should confirm that the special row shows "￥201" in red_text with limitGroup visible, and that a normal row shows "￥$money" in blue with limitGroup gone.